Several methods in EditVideoController use cryptic or misleading local names. The preview sizing code calls its scale factor `k`. The image-scaling helpers use `in`, `sbi`, `dbi`, `dWidth`, `dHeight`, `fWidth` and `fHeight`. Two catch blocks name their exception `ignored` even though they log or print it. This makes the overlay-image scaling and preview layout hard to read and review, and the `ignored` name misleads readers about how errors are handled. Please give these locals descriptive names. Behaviour must stay exactly the same.

This is a naming cleanup in EditVideoController with no behavioural change. In the Platform.runLater block that sizes the preview, `k` is the ratio of `maxHeightValue` (600) to the image height. When the image is taller than that, `k` scales the width for `imagePane`, the edit panel's preferred width and the horizontal centring of `imageView`. Calling it `scale` says what it is. Nothing else about that block changes: the comparison `image.getHeight() > maxHeightValue`, the `Math.max` against `MIN_WIDTH` and the else branch all stay as they are.

`isImageBiggerThanVideo` reads the file into `in`. That name hides that it is the overlay image, and `in` reads like a stream. I'll call it `overlayImage`. The comparison against the metadata height and width stays unchanged, including the strict greater-than and the OR.

`scaleIfNeeded` is the hardest to follow. `sbi` and `dbi` are probably meant as source and destination buffered image, but that is unclear at a glance. Worse, `dWidth` and `dHeight` are taken from the source image, so the `d` prefix points the wrong way. `fWidth` and `fHeight` are the per-axis ratios of video size to source size. I'll rename them to `sourceImage`, `scaledImage`, `sourceWidth`, `sourceHeight`, `widthRatio` and `heightRatio`. `ratio` and `g` already read fine, and so does `at`, since it sits right next to `AffineTransform.getScaleInstance`, so I leave those alone. I keep the logic as it is: the null check on the read image, the `(double)` casts, the `Math.min` of the two ratios, the `(int)` truncation of the new dimensions, the ARGB/RGB choice based on `hasAlpha()`, and writing back to the same file with the extension taken from the path. Whether that method should also dispose the Graphics2D is a separate question and stays out of this rename.

The two catch blocks name their exception `ignored`, but one passes its message to `LOGGER.error` and the other calls `printStackTrace`. The name is therefore false, and tools that treat `ignored` as "intentionally unused" could be confused. Plain `e` is the honest name. I deliberately keep the handling itself as it is: logging only the message, and printing the stack trace. Changing those would be a behaviour change, and this cleanup should stay a pure rename.

Before settling on each new name I check that it doesn't shadow a field or clash with another local in the same scope. In particular, `scale` inside the lambda must not collide with anything declared around that Platform.runLater call, and `e` must not collide in either catch scope. All the renamed variables are locals, so nothing outside their methods refers to them and no other file needs editing.

Tests can't observe local names, so the check is that behaviour is unchanged. Worth pinning down: `scaleIfNeeded` should leave an image no larger than the video untouched. It should shrink a larger one to fit inside the video dimensions with the aspect ratio kept, using the smaller of the two ratios. It should keep an alpha-capable type when the source has alpha. A compile plus these existing behaviours is enough.